In the antivirus scan results list, rows keep styling left over from an earlier item when they scroll and are reused. After a virus-risk threat with a red title has been shown, a recycled row can show a plain threat's package name in red too. A row whose sub-details line was hidden can stay blank when it later shows a virus name. Each row should always show the title color and sub-details line that fit its own threat type, however the list is scrolled.

The adapter binds rows through a view holder that gets reused across threat types. In the virus-risk branch it sets the title text color to main_red and sets the sub-details text to the virus name. The other branch sets the title to the package name, hides subDetailsView with GONE, and recolors the action button with colorPrimary, but it never touches the title color. The later binding path that uses colorGreen for the action button also sets the title text without resetting its color. So a holder first bound as a virus row keeps its red title. In the same way, the virus branch sets subDetailsView's text but never makes it VISIBLE again, so after a non-virus bind hides it, a later virus bind leaves the virus name invisible.

To restore the title I need its default color, and there is no obvious color resource for it. It probably comes from the layout or theme and may be a state list. So I capture titleView.getTextColors() as a ColorStateList once, in the ViewHolder constructor, right after finding tv_title and before anything recolors it. Then I reset to it in both non-red paths. Hardcoding some resource color would risk drifting from the layout's styling and losing the state-dependent colors.

I also set subDetailsView to VISIBLE in the virus branch. The subtitleView is also hidden in the non-virus branch; whether the virus branch shows it again still needs a check. A test should bind a holder as a virus threat and then as a plain threat, and check that the title colors match the original state list. It should then bind the holder as a virus threat again and check that the sub-details line is visible with the virus name.